A search screen needs keyword results as a typed list of named groups, but the search task is not typed by what it returns, so callers would have to cast. Search requests should also fail gracefully, without crashing, when the request cannot be encoded.

Today the search task extends the raw AuthenticatedTask. It reads the response's "list" array and stores converter.parseList(list, NamedGroup.class) on the result, but only JSONException is caught. A screen that overrides onResult to build header rows from each group needs a List<NamedGroup>, and a raw superclass cannot provide one. Separately, HttpRequester.execute is about to declare UnsupportedEncodingException, probably from URL-encoding the parameters such as the keyword. That makes the current call inside the try block a compile error.

I will parameterise the task as AuthenticatedTask<List<NamedGroup>>, which probably depends on AuthenticatedTask becoming generic elsewhere. I will also add UnsupportedEncodingException to the existing catch, the same way RouteMatchTask and UserStatisticsTask handle it, rather than letting it propagate into every caller. If encoding fails, the exception is printed and the result comes back with no data set. The caller therefore has to tolerate null groups, and the new activity does. A test should check that onResult receives a typed list of groups for a valid response and that an encoding failure returns without crashing.